Tapping the first previous-event score card on the event video screen can crash the app. This happens if the event was replaced after the screen set the card's visibility, and the new event has no previous events. A tap should then do nothing instead of failing. The highlight and comment screens have the same card and need the same behaviour.

Today the click listener on firstScoreCardView only checks that getFragmentManager() is non-null. It then calls mEvent.getPreviousEventsList().get(0) and passes the result to EventFragment.getInstance. The code relies on onResume making the card visible only when that list is non-empty. But the fragment implements EventUpdateListener, so mEvent can probably be swapped after onResume ran without the card being hidden again. A tap then reaches a null event, a null list, or an empty list, and fails on the getPreviousEventsList() or get(0) call. I could re-run the visibility logic on every update instead. The cheaper and more robust fix is to guard at the point of use: check mEvent, its list, and non-emptiness before opening the dialog, and rewrite the stale comment.

EventHighlightFragment and EventCommentFragment have identical listeners and get the same guard. A test should update the event to one with no previous events, or a null list, and then tap the card. It should assert that nothing is shown and nothing throws. A non-empty list must still open the first entry.